The caller ID prefs provider exposes the stored caller ID mappings and the saved contact URI as plain properties. That makes each read look like a cheap field access, even though it is a fresh lookup in storage. These reads should be explicit calls, so callers can see that each one goes back to storage.

Right now the save-contact presenter reads `callerIDSharedPrefsProvider.callerIDMappings` in `onStart`. It reads `savedContactUri` in `onSaveContactButtonClick`. The content provider reads the mappings on every query and relies on that to see newly saved mappings. I could keep the properties and give them custom getters, which already works. But that hides that every read hits shared preferences, and the query path depends on those fresh reads. So I'm turning both into getter functions on the provider and updating every call site to match. That covers this presenter, `CallerIdProvider`, and probably other users that still need a look.

Behaviour should stay the same. Only the first mapping's caller ID is shown, and an empty list or an empty caller ID still leaves the name unchanged. Tests that mock the provider need to stub the new functions rather than the property getters. They should pin down that `onStart` uses the returned mappings and that the save button path uses the returned URI.